ViewClickListener needs three cleanups. Its SMS opt-in click reaches straight into the 2FA methods presenter's event field instead of going through the presenter's accessor. The dialog close button relies on a static helper on BVDialogFragment when it only needs to dismiss the dialog. Its fallback branch carries Material text-field clear-text handling that nothing in the app creates. Make the listener use the presenter's public surface, close the dialog plainly, and fail loudly on an unrecognised kind.

Today the listener switches on kind. Case 1 builds a StreamRef for EventType2.OPTIN_SMS and posts it on methodsPresenter.events. Case 2 hands the click to BVDialogFragment.onCloseButtonClick. The default branch casts the target to the Material e_2 handler, clears the EditText's Editable in place and calls q(). That default catches every kind the earlier cases do not handle, so a wrong kind casts an unrelated target to e_2 instead of reporting the real problem. No code in the program builds a listener for that clear-text kind, so I am moving that logic whole into a separate class that stays out of the build and keeps it for reference. The default then throws IllegalStateException("unknown kind"). Android.text.Editable and android.widget.EditText are no longer used here, so those imports go.

For the presenter I post through getBus() rather than the events field, matching the same switch in FragmentClickListener, which also moves to getBus() and getter methods. The presenter's raw fields are probably on their way out, and that still needs a check. For case 2 I call dismiss() on the BVDialogFragment directly. The close button only needs to dismiss without setting a fragment result, and going through the helper adds indirection. I should still confirm the helper does nothing more than dismiss before relying on that. Tests should check three things: case 1 posts an OPTIN_SMS StreamRef on getBus(), case 2 dismisses the dialog, and any kind not handled by a case throws IllegalStateException with "unknown kind".